On the login screen, and in several other activities, validation and network errors are passed to a helper named `copyToClipboard`. Going by that name, the text ends up on the user's clipboard rather than being shown as an error notice. This covers an empty phone number, a bad number format, a short password or code, a missing SMS code, QQ or WeChat not installed, and server error text. Users either miss why an action failed or find stray error text on their clipboard. Every one of these failure paths should show its existing message to the user as a visible failure notice.

In LoginActivity, the checks that gate each login mode all report problems through `copyToClipboard` and then return false. That covers password login, SMS-code login, forgot-password and third-party binding. They cover an empty phone field, a failed `Utils.isMobilPhone` check, a missing or empty verification code, a code or password shorter than 6, and mismatched passwords in the reset flow. Most network callbacks (`onError`, `onFailed`) do the same with `e.msg` or `baseResponse.getErrorMessage()`. One path always reports `R.string.log_failed`, even after the token is saved. The QQ and WeChat install checks and the send-code click handlers also use it.

The helper's name says it puts text on the clipboard, so these calls probably never showed a failure notice. I want to confirm that in the base activity before relying on it. If so, the user taps login, nothing visible happens, and their clipboard is overwritten with a Chinese error string. The same pattern appears in SearchActivity, RecommendTopicActivity, MyReportActivity, MainActivity3, ChangePhoneNumberActivity and CircleDetailActivity, so this is a project-wide misuse, not a one-off.

The fix is to route every one of these messages through `showFailMessage` on `BaseActivity`, a failure-display helper. I need to check whether it already exists there with the right signature for both Java and Kotlin callers, or add it. I could instead call `ToastUtil` directly at each site, as CircleDetailActivity already does with `ToastUtil.showInfo` for one branch. But a single base-class method keeps the failure styling in one place and makes the swap mechanical. Changing what `copyToClipboard` itself does would be wrong, because any real copy-to-clipboard feature elsewhere would break.

The swap must not change control flow. Each validation branch still returns false, or returns early in the send-code handlers, after showing its message. The message texts and resource strings stay exactly as they are. The generic `log_failed` path keeps its current behaviour of reporting failure after the token is saved. I'm not changing that here. Server-supplied text from `e.msg` or `getErrorMessage()` may be null or empty. `showFailMessage` should tolerate that, either by showing nothing or falling back, rather than crash on the main thread.

Beyond LoginActivity, every other call site has to move too. That includes the share install checks, the report and phone-change callbacks, the download-failed handler in MainActivity3, and the video duration and aspect-ratio checks in CircleDetailActivity. The comment in ChangePhoneNumberActivity that names the helper needs updating. Afterwards I'll search for any leftover `copyToClipboard` call that passes an error message, and keep only genuine copy actions.

For tests, a UI or Robolectric test on the login screen should cover a few cases. An empty phone field, a malformed number and a 5-character code should each show the expected text as a failure notice, leave the clipboard unchanged, and keep the request from being sent. A mocked `onFailed` with a server message should show that message. A null message should not crash. On a device without the app, tapping QQ or WeChat login should show the "not installed" notice and skip the share call.